The event handlers set up in setupViewEvents of ScanViewPlugin all take a parameter named x. That name says nothing about what the event carries, whether a scan result, a brightness value, a list of plugin ids, or a plugin-and-geometry pair. A reader has to trace each event's type elsewhere to follow logic like the cutout visibility check or the geometry flattening. Please give each handler parameter a name that says what it holds, so these callbacks read on their own. Behaviour must stay exactly the same, and the surrounding comments should still match the code.

Each lambda in setupViewEvents is written as (x) -> { ... }. The beep and blink handlers ignore their argument. The brightness handler passes x to uiChangeListener.onBrightnessUpdate. The cutout handler checks x.contains(id()) to decide visibility. The visual feedback handler reads x.first as the ScanViewPlugin and runs instanceof checks on x.second for ALRect, ALSquare, ALContourVector and ALSquareVector. In that last handler x.second appears many times, and nothing in it says the pair is a plugin plus its feedback geometry. The comments above several of the handlers already describe what their events carry, so the code is less clear than its own documentation.

I will rename only the lambda parameters and their uses inside each body: result for the two result-triggered events, brightness, visiblePluginIds, and feedback. The names come from what the comments and call sites show: handleResult posts the beep event, onBrightnessUpdate takes the value, the cutout event gets "ids whose cutout should show", and the feedback event is a pair whose first element is a ScanViewPlugin. I considered making each visual-feedback branch clearer by pulling feedback.second into a local variable first. That would change the structure, though, and this task is only about names, so I keep the casts in place.

I need to check for name clashes. A lambda parameter cannot shadow a local variable in the enclosing method, but it may share a name with a field. If the class has a field called result or brightness, Java still compiles, though a reader could confuse the two, so I should look at the field list. Inside the feedback lambda, the locals scanViewPlugin, roi, results, contourVector and squareVector do not clash with feedback. The name results sits close to result in the other handlers, but they are in different lambdas, so that is fine. The handlers I can't see past the geometry loops may still refer to x further down, for example where the ROI offset is applied or the listener is called. Every remaining use must be renamed, or the code will not compile.

Since the change has no effect on behaviour, a successful compile is the main check. Any existing tests that fire these events should keep passing as they are. The cutout event should report visible only when the list contains this plugin's id. Brightness should be forwarded unchanged. Each supported geometry type should produce the same corner points as before, and other geometry types should still draw nothing.